The live video stage does not build today. The WebRTC stage is passed a fallback callback under a name its signature no longer accepts, and the HLS player view sets its keep-last-frame option through a property form the build rejects. Both need fixing so the app compiles again, with WebRTC still falling back to HLS and the last frame still held during retries.

LiveVideoStage renders the WebRTC stage while useWebRtc is true and hands it a lambda that sets useWebRtc to false, so a failed WebRTC session drops to HlsVideoStage. The call passes that lambda as onFallback, but the WebRTC composable's parameter is probably now called onGiveUp, since that is the name I'm moving to. I keep the lambda body unchanged so the switch to HLS behaves exactly as before. I should check that no other caller still uses the old name.

In HlsVideoStage the PlayerView factory assigns keepContentOnPlayerReset as if it were a Kotlin property. With the Media3 version in use, that accessor probably doesn't resolve as a settable property, so I call setKeepContentOnPlayerReset(true) directly. The intent is the same: keep the last frame visible while the player resets during a retry. A compile check is the main thing to confirm. A UI test could also assert that a WebRTC give-up switches the stage to HLS.